The block-use and item-use forwarders post their trigger events on both the logical client and the logical server. A single right-click can therefore fire Place or UseItem twice. Interact already fires only on the server. These two should fire only on the server as well, so listeners see each action exactly once.

Right now the UseBlockCallback handler posts TriggerBlockEvent.Place whenever the player is not a spectator (method_7325). It reads the state at hitResult.method_17777() and never checks which side the level is on. The existing comment even says this posts without the level-side check that Interact uses. UseItemCallback does the same for TriggerEntityEvent.UseItem. Fabric invokes these callbacks on the client too, so a non-spectator's click posts once from the client level and once from the server level. The fix is to add a !level.method_8608() guard alongside the spectator check in both handlers, matching Interact. I keep the fixed return values, because the side check should only decide whether to post. The Place comment needs rewriting, since it would otherwise describe behaviour that no longer exists.

In the tests, the block-use case invokes the callback with the server level, the client level, and then as a spectator. It should now expect one Place rather than two, and one Interact. The item-use test should add an invocation with a client-side level, new class_1937(true), and still find exactly one UseItem carrying the stack.